When a user uses up their last gesture-password attempt, the app deletes the gesture and logs them out locally. The server-side session should also end. The logout call to the server should carry the user's session token, so that exact session is closed.

On the final wrong try, once the gesture-reset request succeeds, the handler does several things in a fixed order. It clears the login and gesture password through LoginGestrueHelper, wipes CurrentUserLoginData, and only then fires DaoControler.getLogout(). After that it calls LoginActivity.checkLogin(2) and finishes. Because local login data is cleared first, the logout request probably goes out without the token, and the server cannot tell which session to end. My fix is to send the logout first and move the local clearing, the redirect and finish() into the handler for the logout response, which is probably requestResultId 92. Still to check: what happens if that response never arrives or comes back as an error.

The existing test only waits for the logout path to be hit, and that would pass even with no token. I'll save LoginDao.getMyToken() before drawing the wrong pattern. Then I'll assert that the last "/user/login/logout.json" call sent that same token as its "token" parameter. The other checks stay in place: LoginActivity starts, the gesture is deleted on the server, the user is logged out, and the stored gesture key is null.